The three line-lookup tests for the add-order form each rebuild the form, pick 武汉站 as the start, pick an end, and then wait in their own way. One polls the note until 汉口线 appears and then settles, while the others settle only once. This makes the tests long, hard to compare and unclear about what they wait for. The price request that follows the line lookup can still be pending when a test asserts. I want these tests to share one consistent setup that waits for both the line and the price, so each test shows only what it checks.

Right now aNewEndTakesTheNewLine, anEndWithALineAfterOneWithout and aLineOfAnotherTypeIsNoLine each build an AddOrderActivity through Robolectric, call pickPlace for R.id.startPoint with "武汉站" and for R.id.endPoint with some station, and then wait. The first test uses OldApp.await on the note text followed by OldApp.settle. The second settles once after each end is picked. The third settles once and then clicks addBtn. Picking an end sets off the line lookup, and once the line is in the form asks for a price. A single settle probably drains only the first of those two steps, so the waiting differs from test to test and is thinner in some than in others.

I'll put this behind two small private static helpers. One picks a new end on an existing form and settles twice, with a comment saying the second settle is for the price request that comes after the line. The other builds a fresh form starting from 武汉站 and hands off to the first. Keeping "change the end" as its own helper matters because two of the tests pick a second end on the same form. That has to go through the same waiting as the first pick. A single build-and-pick helper would leave those second picks to be written out by hand again.

Replacing the await with a fixed pair of settles changes what the first test relies on. It no longer polls for 汉口线. It asserts on the note right after the helper returns. If settling twice does not bring the line in, that assertion fails outright, and I'd rather have that than a wait that hides how the form behaves. The third test now also gets the extra settle before it clicks addBtn. Its expected toast, "请选择出行路线", should not depend on whether a price came back, but it is worth a run to confirm.

The assertions stay the same. A new end replaces the line: 汉口线 first, then 武昌线 after switching to 武昌站. An end with no line followed by one with a line gives 汉口线. A line of type 2005 counts as no line and blocks submission with the toast. Setup through orders.addLine and carType is unchanged, and no other file needs to change.